In the debug screen for QuickBlox subscriptions, when the subscription list changes, new entries show up without their user details, because the cached user info is never refreshed. Entries whose users aren't cached yet should get their user info loaded so every row displays properly.

Right now `onEvent(EventQBSubscriptionListChanged)` pulls the new subscription list from `QBRosterManager`, hands it to the adapter and notifies it, but it deliberately leaves the `users` cache untouched. Any subscription whose user was not in the cache when the screen loaded therefore has nothing to look up, and its row lacks user info until the activity is recreated. I want to fetch user info whenever at least one item's `getQbUserId()` has no entry in `users`.

The existing `loadUserInfo` path looks like the right tool, but its result apparently replaces the whole cache rather than merging. So I can't request just the missing ids, or the already-known users would be dropped. Instead I collect every item's id, and only if one is missing do I call `loadUserInfo` with the full list. When all users are already cached I skip the request entirely. An empty list needs no fetch either. A test should show two things: a list change that adds an uncached user triggers a load covering all ids, and a change with every user cached triggers none.